The intro activity crashes after a configuration change such as rotation. It takes its view model from a shared registry by a key in the intent, and the entry is gone on recreation. Rotating the screen on the intro screen should keep the same view model instead of crashing.

On creation, NTIntroActivity reads the hash code key from its intent, looks up the IntroViewModel in ViewModelRegistry.viewModelMap, casts it, and removes the entry right away. The existing comment says as much: a second lookup with the same key fails the check and throws. Rotation or any other configuration change recreates the activity with the same intent, so the lookup runs again, finds nothing, and the screen dies. Removing the entry on first read is reasonable, since it probably keeps the map from leaking view models. So I don't want to stop removing it.

Instead, in onDestroy I put the view model back under the same EXTRA_VIEWMODEL_HASHCODE key, but only when isChangingConfigurations is true. A real finish still leaves the map clean. I put it back before calling super, while viewModel is still set. I also update the removal comment to match. A test should rotate the intro screen and check that the same view model instance is reused. It should also check that finishing the activity leaves no entry behind.